Building a packet with a masked block only works when the block is a fixed size. Whatever the block length is, the mask key ends up sized to a hard-coded value, so other lengths produce wrong or broken output. After masking, the payload is also written into the result a second time. Masked packets of any block length should come out correct.

In the masked path, the builder fills a 16-byte `keySalt` and calls `deriveKey(keySalt, 0x6F)`, ignoring `blockLength`. `deriveKey` then hashes the seed with counter bytes 0 through 5, a fixed six rounds, and concatenates the digests, so the `keyLen` argument does not set how much key is produced. A block longer than that material runs out of key, and a shorter one wastes rounds. After the masking loops, control falls through to `ArrayUtils.copyRange(payload, 0, result, ...)`, which probably writes the raw payload over or next to the block that already carries it.

I'll pass `blockLength` to `deriveKey`, and make its loop run while `arrayIndex * 20 < keyLen`. That gives the ceiling of keyLen/20 digests, assuming each digest is 20 bytes. When `keyLen` is not a multiple of 20, the last digest is only partly used. I still need to check what the rest of `deriveKey` does when `keyLen` is 0, since `digValues` starts as null. I'll return `result` straight after masking, because the payload is already in the masked block. The digests' `preProcess` is changing alongside this so that padding no longer clobbers the live state. Tests should cover several block lengths, including ones above 120 and ones that are not multiples of 20, and confirm the result holds no trailing raw copy of the payload.